When an inspector logs in, the login screen turns them away, and their login is thrown out. The cache keeps the employee who logged in before, so the inspection screens have no record of the inspector. Every successful login should be saved, whatever the role. That way the most recent login in a run always becomes the cached employee and the inspection screens can use it.

Today `LoginPresenterImpl` calls `setLoginJPush` and `loginView.onLoginSuccess` on a successful response. It then calls `saveUserInfo(s)` only when `getBackinfo().getEmployee_role() == 1`. The comment there says roles other than 1 are turned away and "their login is not kept". So after buyer01 logs in and then inspector01 logs in, `LocalCacheUtils` still reports buyer01's employee. The inspection screens need the inspector's identity, and that role gate is what blocks it. I could widen the check to also let the inspector's role through. But the screens need whichever login succeeded most recently, so the simplest correct rule is to save on every successful login and keep the role check out of the presenter. The login screen still turns non-role-1 users away on its own. Caching and admission to the main screen become separate concerns, which is what the inspection flow needs.

The existing test in `LoginActivityTest` pins down the old behaviour and has to be rewritten. It checks that a turned-away login keeps the previous employee, that the buyer's cart survives a cache restart, and that calling `saveUserInfo` directly replaces the employee. The new test should log in as buyer01, then as inspector01, and assert that `getEmployee_id()` is the inspector's id, probably "E2003" from the test fixtures. With that, the `LoginPresenterImpl` import in the test is no longer needed.